The say-say posting screen carries leftover code that does nothing: a bitmap decode options object built and never used, a File for the saved image that nothing reads, and an import that is only needed for that unused options object. I want this clutter cleaned out so the image-preview and upload paths are easier to read. Behaviour must not change.

When an image is picked, the preview branch builds a BitmapFactory.Options, sets inJustDecodeBounds to false and then drops it. The real bitmap comes from LorlatixUtils.FileUtils.convertToBitmap(path, 200, 200), which never receives that object. In the upload path, the else branch creates `image = new File(savePath)` but never uses it. The "pic" parameter is filled from LorlatixUtils.ToolFor9Ge.imgToBase64(savePath, 100), which takes the path string directly. Neither object has a side effect: constructing a File does not touch disk. So removing both changes nothing.

Once the options object is gone, the BitmapFactory import is unused in this file and should go too. I'll confirm nothing else in the file refers to BitmapFactory before I drop it. No new test is needed. A quick check that the preview still shows the thumbnail and that the upload still sends "media" and "pic" is enough to confirm nothing changed.